The Bluetooth GPS picker is meant to be a dialog, but its fragment is an ordinary fragment. It cannot be shown as a dialog, and the close action in its content has nothing to dismiss. Users should be able to open the picker as a dialog over the current screen, see the device list and the connection and location state from the activity's Bluetooth view model, and close it with the close action. The fragment also needs to build against the current Hilt and lifecycle APIs, and its Compose content now lives alongside it rather than in the old dialog-section package.

The fragment does Hilt's work by hand. It wraps its context once, marks whether it is ready the first time the wrapper is made, clones the layout inflater into the Hilt fragment context, and wraps the default view-model factory with `DefaultViewModelFactories.getFragmentFactory`. It extends plain `Fragment`, though. The composable that renders the Bluetooth screen takes this fragment and calls `fragment.dismiss()` from `onDismiss`, and only a `DialogFragment` has that. So the base class has to change. Everything else (the component manager, one-time injection, the activity-scoped view model through `activityViewModels`) stays where it is.

While I am in this file, I am moving the other overrides onto the APIs the rest of the project is moving to. The factory override becomes the Kotlin property `defaultViewModelProviderFactory` and reads `super.defaultViewModelProviderFactory`, the same form the SPO detail activity and the test host activity use. Both context wrappers, the one in `initContextWrapper` and the one cloned into the inflater, are created through `FragmentComponentManager.createContextWrapper` rather than by calling the constructor directly. The stored field is still typed `FragmentContextWrapper`, so the result is cast. If that factory ever returned some other `ContextWrapper`, the cast would fail on first attach, so I need to check what it returns. The old `app.dialogsection.ScreenContent` import goes, because the composable now lives in `app.bluetooth`. That probably means it sits in the same package as this fragment, which I should confirm.

`DialogFragment` changes how the view is hosted. The `ComposeView` from `onCreateView` ends up inside the dialog's window, and the composition strategy has to let it go when the dialog is dismissed, not only when the fragment is destroyed. A test should show the fragment from a Hilt activity. It should check that the view model is the activity's own instance and that the hand-built inflater context still resolves. Then it should fire the close action and confirm the dialog is dismissed.